The voicemail greetings query doesn't compile. Its response field declaration for fetchVoicemailGreetings has a broken argument map, and the Data mapper calls its nested mapper in a way that doesn't build. Greetings can't be fetched until the query compiles and maps responses again.

In Data's companion, the arguments passed to ResponseField.forObject for fetchVoicemailGreetings begin with a bare `Any?>(` fragment. The `mapOf<String,` prefix is missing, so the file is not valid Kotlin. The intended argument is clear from what follows it: phoneNumberId maps to a Variable reference named phoneNumberId. I restore it as a mapOf<String, Any?> call, matching the same repair in the other query and mutation field declarations. The `false, listOf()` tail stays as it is.

The Mapper calls `ConversationMapper()` as a constructor. That probably fails because ConversationMapper is an object, so I pass it as `ConversationMapper` without the parentheses. I still need to confirm its declaration. The `!!` and the cast to FetchVoicemailGreetings stay, and the existing comment about ClassCastException still applies. A test should compile the query and map a sample response. It should check that the phoneNumberId argument resolves from the variable and that Data holds a FetchVoicemailGreetings.